The setup step content, and the other composable bodies around it, still cast the composer argument they receive to the older UI-specific composer type. Everything is moving to the single shared composer type, and these bodies are left behind. If the object handed in is not the older type, or once that type goes away, these casts fail at runtime or stop compiling. Every setup step, button label, icon and section header should accept the shared composer, and should render and skip exactly as it does today.

SetupStepContent is a TriFunction that switches on contentId. In case 0 and in cases 2 through 18, and again in the default branch, it casts the first argument to a scope type (SectionScope, ButtonContentScope or ListItemScope), casts the second to UiComposer and unboxes the third as the flag int. Case 1 differs: it is a measure-and-layout block that returns measureScope.layout(...) with a PlacementBlock, and it never touches a composer. The composing cases call shouldRender on the composer with flags & 1 and (flags & 17) != 16, then pass the composer on to Label.text, SettingsUi.sectionHeader or the icon-building code.

The trouble is the cast target. The project is moving to one composer type, Composer, and the nearby callers are moving with it: ConsoleContent, SavedSensorContent, Widgets, StatusComponents, SettingsScreenLambda, HeartRateScanScreen, ContentLambda, and the getIcon signature on IconLookup. Callers will now hand in a Composer. If this file still casts to UiComposer, it throws ClassCastException whenever the runtime object is not a UiComposer, and it stops compiling once that name is gone. Both failures are easy to miss, because the cast sits inside nineteen separate branches.

The change itself is simple. In every composing branch, the local becomes a Composer and the cast becomes (Composer). I am not adding a bridge. One option the code suggests is to keep UiComposer as a subtype of Composer so these casts keep working. That still breaks the first time a plain Composer arrives, and it leaves two names for one thing. The second option is to type the parameters, but TriFunction takes Object arguments, so a cast is needed anyway. A consistent cast target is the honest answer. Case 1 keeps its own path.

Some things must not move. The flag logic stays exactly as it is. The second argument to shouldRender is false only when bit 16 is set and bit 1 is clear, as with flags 16 or 20. Case 0 keeps its own handling of bits 2 and 4 for the scope change. The label arguments and the 6, 2 trailing arguments of the section headers stay untouched. The lazily built icons in cases 6, 7, 15 and 17 still check their static caches, in IconCache and SettingsUi, before building a path. Unknown ids, above 18 or below 0, still fall into the default branch and render the "HR WEBHOOK FORWARDING" header.

What else has to change: Composer must expose shouldRender and whatever case 0 asks the composer directly. I still need to check that, because the other files call shouldExecute, beginUiNode, consume and rememberedValue, and I should not assume shouldRender is there. Label.text, SettingsUi.sectionHeader and the icon helpers need to accept the composer they are given, which probably means their parameter types follow the same rename. IconLookup.getIcon already takes Composer. Any remaining references to UiComposer elsewhere in the project also need a sweep.

A test should invoke SetupStepContent for each contentId from 0 through 18, plus one out-of-range id, and pass a Composer each time. It should check that no ClassCastException occurs. It should also check that each case emits the expected label or header text when the flags allow rendering, and skips when they do not. Flags 16 and 17 make a useful pair, since they give false and true for the second argument. For the icon cases, a second render should reuse the cached icon rather than rebuild it.